In the permission module's Companion callable, the DefaultMyPaymentsComponent branch refers to library types through unclear short names (aJ.a_2, k6.c_2). It should use the real Koin and Decompose types, so readers can tell what is built and cast and the code matches the rest of the codebase.

Companion dispatches on kind. For kind 1 it casts target to k6.c_2, hands it with the string "DefaultMyPaymentsComponent" to I9.Y1_2.b, wraps the result in an array passed through hf.m_2.h0, and constructs aJ.a_2 from that plus 2. Elsewhere the same pair of short names is being replaced by ParametersHolder and ComponentContext. In DispatchingAction2015 the same shape appears for DefaultPaymentServicesComponent, and GameLotteryModule's factory now takes Scope and ParametersHolder. So I can treat aJ.a_2 as Koin's ParametersHolder and k6.c_2 as Decompose's ComponentContext.

My plan is to import both types and swap them in this branch, keeping the arguments and the trailing 2 exactly as they are. Renaming hf.m_2 or I9.Y1_2 is out of scope, because I haven't confirmed what they are. The change is only to type names, so behaviour should not change. A test should check that kind 1 still yields a parameters holder around the wrapped context, and that a target which is not a ComponentContext still fails the cast.